The live-class content picker (the three tabs of the teacher's own content, the school's content and the content library, with a shared search button and sort menu) cannot be opened from the job launcher. Every other picker has an entry there, so this one is the only picker that cannot be tried by hand or driven from a test. I want a "Live class content" entry that shows the tabs on a page and reports the title of the content tapped, as "Chosen: <title>", in the same way the other pickers report their picks.

Every entry in PickerJobs launches an activity-based picker through ProfileJobs.host. That hands over a host and a report view, and the entry reads the pick back from the result Intent with IntentUtils.getObject. The live content picker does not fit this pattern. LiveContentTabView is a TabbedFragment-style view that attaches to a container and delivers its pick through a CourseProvider callback, not through an activity result. So no startWithType call exists to wrap, and a result handler would never be called.

I will use HostActivity.open, which gives me the host and a container to build the page in. The page is a vertical LinearLayout with a TextView on top carrying the id R.id.job_report. That id is probably what the job-host test helpers read as the report, so I want this page to expose its report the same way as the other jobs. Below the report sits a FrameLayout with zero height and weight 1, so the tabs get the rest of the screen. Once the page is in the container, I create a LiveContentTabView with the host and a provider and attach it to that frame.

The provider is a small static nested class that implements selection.CourseProvider and holds the report TextView. selectShare writes "Chosen: " plus the share's title, calls callback.onFinish(true) so the picker side treats the pick as complete, and returns true. selectShareMedia should act the same way, so it delegates to selectShare. isMultiSelect returns false, because a single tap should end the pick. getShowSelectType returns null because this caller needs no special select type. I still need to check how the tab view and its subviews use that value, to make sure a null does not end up dereferenced somewhere. The subview's item click passes a callback that does nothing, so the onFinish(true) I call is harmless there.

This entry only works if the tab view itself builds and runs. LiveContentTabView still imports course.CourseProvider and resources.ResourceUtils. It also constructs each LiveContentSubview with pageContainer, but the constructor takes a BaseActivity, the provider and a dialogMode flag. Those imports have to point at selection.CourseProvider and resource.ResourceUtils, and the subviews have to receive dialogMode. LiveContentSubview needs real content as well: a pull-to-refresh grid fed by a paged adapter per source and folder, a search toggle, and a sort type. Without those there is nothing to tap.

Edge cases I want to cover: the "Mine" tab must show only the signed-in teacher's content and not another teacher's. The school tab must filter by institution. The library tab has no sort, so the sort button must not stay in a state that suggests it does. A search or sort made before any tab is touched applies to the "Mine" tab, because that is the current subview at the start. The tabs switch on the end of a touch, so a plain click is not enough to drive them in tests.

A Robolectric test should seed an account, two teachers in one institution and contents from all three sources, then open the "Live class content" job. It should check that "Mine" initially lists Zoo trip before Warm-up song (newest first) and leaves out the other teacher's item. It should check that touching "School content" shows only School anthem, and that picking it reports "Chosen: School anthem". It should check that choosing the name sort from the popup reorders the list, with the button then reading "By name". Finally, it should check that the library tab shows Phonics cards and offers no sort.